Several Robolectric tests that wait on live network answers each carry their own copy of the same polling loop. That loop idles the main looper, sleeps, and gives up after a hand-picked limit, and the copies differ in interval, timeout and failure message. The tests should share one consistent way of waiting, so that timeouts and failure reporting behave the same everywhere and the helpers stay short.

Today StandIn.await in the cafeteria tests spins on its own until a deadline 20 seconds ahead. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns read() if that is non-null, and throws if the shown view model's errorStringLiveData holds a message. It then checks the deadline and sleeps 20 ms. AuthScreen.next and GetNewVersionTest.check repeat the same idea with their own counts and sleeps, 1000×20 ms and 200×50 ms, and their own assertTrue messages. I want to route all of them through CoreSession.await, which takes a condition. Probably it owns the looper idling and the timeout.

StandIn.await still has to return a value, so I capture read() into a local, return true from the condition once the value is non-null, and return value!! afterwards. The error check should only run while the value is still null, so that a result which has already arrived wins over a stale error. That error must still surface as an AssertionError. The Looper and shadowOf imports then go away, and the InterruptedException clauses go from the Java helpers. The remaining cafeteria, auth and version tests, with their current assertions, show whether the shared wait behaves the same.